In the add-material-input screen, picking a crop code several times leaves every earlier plot lookup still live. When the farmer's plot data changes, older lookups can fire again and overwrite the parcel number, plot number, plot id and crop code with values from a crop code the user already moved away from. Only the most recent crop code selection should drive these fields.

Right now getPlotDetails asks farmerPlotDio().getFarmerPlotFromTypeCropCode(plotId, MyApp.currentFarmerId) for a fresh LiveData on every call. It attaches a new observer tied to getViewLifecycleOwner() each time and never detaches the earlier ones. So each selection adds another observer that lives until the view is destroyed. Room-style LiveData probably re-emits whenever the underlying table changes, so a stale observer for an old crop code can run after the newest one. Because each non-empty result fills the parcel, plot and crop fields, the form can end up showing the wrong plot, and the order of emissions decides which one wins.

I'll keep a reference to the current lookup in a field and call removeObservers(getViewLifecycleOwner()) on it before starting a new lookup. Then at most one of these observers is attached at any time. I could use a Transformations.switchMap over a MutableLiveData of the crop code in the view model, but that means moving logic out of the fragment. A field is the smallest fix. The field starts null, so the first call needs a null check. The callback body stays unchanged, including that an empty result leaves the fields alone. A test should select two crop codes in a row, then change the plot data for the first one, and check that the fields still reflect the second selection.